The location permission checks in PairedActivity, used both when connecting to a Wi-Fi network and when listing configured networks, name the fine-location permission with a hand-typed string. A typo in that string would only show up at runtime. The checks should use the platform's own permission reference so the compiler catches mistakes, matching the other Wi-Fi status code being cleaned up alongside.

Right now connectWifiNetwork and the method that collects configured networks both call ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If it is not granted, the first sets the error message "Missing location permission" and the second falls back to Collections.emptyList(). The literal is correct today, but nothing protects it: a misspelling would compile, the permission would then never read as granted, and both paths would quietly take their denial branch. Manifest.permission.ACCESS_FINE_LOCATION holds the same string value, so switching to it changes nothing at runtime and gets the compiler to check the name. That means importing android.Manifest.

I am keeping ContextCompat.checkSelfPermission and not pulling in a shared helper, because only the constant is in question here. The same string-to-constant swap is going into WifiStatusLiveData, which goes through PermissionUtil.hasPermission, so the two stay consistent. Other string-literal permission checks in the project probably still need a look. Since behaviour should be identical, a test only needs to show that with the permission denied the connect path still reports "Missing location permission" and the listing still comes back empty.